Every Robolectric test class in the app's test suite sets up the stub news server the same way. Each one has a setUp that starts it on a free port, points the API URL system property at it and marks the first-run flag as done. Each one also has a tearDown that clears the property, wipes the token and stops the server. Logging in goes through a separate steps helper. The same block is copied into MessagesTest, RechargeTest, NewsTipsTest, PushTest, QaTest and others, so any fix has to be made in many places. The goal is one shared, reusable server setup with login attached to it, so each test class declares it once and stays short.

Right now MessagesTest holds a StubServer field, and its @Before does three things. It calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl(), and calls PreUtils.putInt("isFirst", 2) so the splash flow is skipped. Its @After clears that property, resets BaseApp.token to "" and stops the server. Each test then logs in through MineSteps.logIn. The same lifecycle, word for word, appears in RechargeTest, NewsTipsTest, PushTest and QaTest. Keeping these copies in sync is the cost.

I plan to move that lifecycle into a JUnit rule, NewsServer, in the host package next to AppHost. A rule fits better than a shared base class. The test classes have no common parent today, and a rule can be added to each class without changing its hierarchy. Tests still need direct access to the server, because RechargeTest reads server.news().orders and NewsTipsTest adds to server.news().facts. So the rule has to pass news() through to the underlying stub. Login should be a method on the rule, so that the server a test logs into is clearly the one that rule started. MineSteps.logIn can probably be removed once no caller is left, but I still need to check for other users.

Teardown order matters. Clearing the property, resetting the token and stopping the server all have to happen even when the test fails. The rule has to put them in a finally block, the same as @After did. If the token were left set, the next test would start already logged in.

Beyond this class, every test class that copies the setup needs the same change, including the ones not listed above. The test-only imports of ApiConstant, BaseApp, PreUtils, StubServer, Before and After go away. Existing tests already cover the new rule, so their behaviour should stay the same. The message-centre tests should still reach MessageActivity showing "Points added". Running the classes one after another should show that no token or API URL leaks from one test into the next.